`devicemanager.TorraVelDeviceManager` is imported under different aliases in different files, such as `DeviceRepository` and `TorraVelDeviceRepositoryImpl`. This hides what the class really is and makes searching harder. Every place should refer to it by its real name.

This dialog imports `TorraVelDeviceManager` under the alias `DeviceRepository` and builds it lazily into `deviceRepository`. The alias suggests a repository abstraction, but the object is just the device manager class. Other files alias the same class differently: the measured-data model uses `DeviceRepository` and the BLE detection activity uses `TorraVelDeviceRepositoryImpl`. A reader can't tell these refer to one type, and a search for the class name misses the uses.

I'll drop the alias here and use `TorraVelDeviceManager` directly in the lazy property's type and constructor call. I'm keeping the property name `deviceRepository` so the rest of the dialog needs no edits. Renaming the property is a separate, wider change. The same cleanup goes into the other two files. The other aliases, `SettingsStore` and `applyStyle`, stay as they are, since they are outside this task. Behaviour doesn't change, so a successful compile is the main check. A grep should also confirm no `as DeviceRepository` aliases of this class remain.